The supplement helper classes that MainActivity uses are named after numbered slots in createSupplementPages, such as CreateSupplementPages73Listener and CreateSupplementPages77Runnable through CreateSupplementPages80ClickListener. The names say nothing about what each class does, so the supplement list code is hard to follow. This matters most where the external and internal click listeners differ only by a number. Give each class a name that states its role, with no change in behaviour.

Today MainActivity builds supplement rows and hands off work to five numbered helpers. CreateSupplementPages78Runnable runs on a background thread and loads the page list. Its comment says the row's click listener is attached only after that load, back on the UI thread. CreateSupplementPages77Runnable is what that UI-thread step posts through runOnUiThread. It passes the view and edition to attachSupplementEditionListeners, and it does so even after a parse failure. For plain supplements, CreateSupplementPages79ClickListener is used below API 19 for the external web view, and CreateSupplementPages80ClickListener otherwise. CreateSupplementPages73Listener backs createSupplementCancelDialog1. The number is the only thing that tells these classes apart.

I am renaming them by role. They become LoadSupplementPagesRunnable, AttachSupplementEditionListenersRunnable, ExternalSupplementClickListener, InternalSupplementClickListener and KeepSupplementDownloadListener. I am not turning them into lambdas or anonymous classes, because each one lives in its own file with a class javadoc, and keeping them separate keeps the change small. Constructors and fields stay the same, so only the type names change at the call sites in MainActivity. The javadoc in the internal listener that points at the external one needs updating too. I still need to search the project for any other references to the old names, for example in other classes, reflection or ProGuard rules. No test is needed beyond a successful build, plus a quick check that supplements still open through the same external or internal path on each side of API 19.